PagerView keeps its own second copy of the Android Context, taken from the scene controller in its constructor, alongside the context reference the node hierarchy already provides. Subclasses such as BigPicPage reach for this duplicate, so there are two names for what should be one thing. Pagers and their subclasses should use the single shared context everywhere, with no behaviour change.

Right now the PagerView constructor stores glSceneController.getContext() in a protected field, context2. It is used in two places: when an EdgeBounceScroller is installed and getScrollAnimator().initialize is called, both in the touch-release path and in the routine that installs a horizontal-only bounce range. BigPicPage also reads it to build a BigPicEntity from its resources. The class also has access to a field named context, probably inherited through ScrollableNode. Two context fields invite drift, and the odd name hides what it is. I could keep context2 and point it at the inherited field, but that only keeps the alias alive. So I drop the field, its assignment and the android.content.Context import, and use context at every call site.

Before I do that I need to check that the inherited context is set by the time any of these paths run. It also has to be the same object the scene controller hands out, or at least an equally valid Context for loading resources. Otherwise the scroller setup or BigPicEntity could get a null or different context. Any other subclass that reads context2 also has to switch, or it will stop compiling. A test should check that bounce scrolling still initialises and that BigPicEntity still loads its texture with the shared context.